The downloads screen reads per-item byte progress from the activity's map called labels and casts each entry to SeekRange. That type's start, end and inclusive fields are used as bytes done, total bytes and "paused". The meaning lives only in a comment, so the code is easy to misread. Other download types have similarly misleading names (SyncPlan with episodeCount/totalCount, Cookies as an update holder).

The wanted outcome is that the downloads row binding reads progress under names that say what they are. It should behave exactly as it does today: queued, percentage, sizes and the waiting text.

Today, in the "downloading" branch of the adapter's row binding, the adapter looks up downloadsActivity.labels by item.key() and casts the value to SeekRange. A missing entry or an end of zero or less shows an indeterminate bar with status_queued. Otherwise the bar is set to start * 100 / end, the text is status_downloading with both sizes formatted by Formatter.formatShortFileSize, and it is wrapped in status_waiting when inclusive is true. Only a comment ties start/end to bytes, and nothing explains that inclusive means paused.

I'll give progress its own immutable holder with soFar, total and paused fields. I'll rename the activity field from labels to progress so the map is named for its contents. I could keep SeekRange and add comments, but that type probably has a seek meaning elsewhere, so reusing it for download bytes would keep the confusion. A dedicated type makes the cast self-describing. I'll keep the map typed as Map<String, Any> in the activity for now, so the cast stays.

The behaviour must not shift. The null check and the total <= 0 check both still lead to the queued state, and the latter still guards the division. The percentage arithmetic is unchanged, the paused flag maps one-to-one onto the old inclusive, and the class comment should say "progress map" instead of "labels map".

Everything else that touches the map has to move together. The poller in BackgroundTask must build a map of the new type, and DownloadsMapCallback must assign to progress before refreshList, since rows read it when they rebind. In the same pass I'm renaming SyncPlan to DownloadPlan, with downloadedCount and missingCount, and Cookies to ItemUpdate, across DownloadResultHandler and DownloadAction. A test should bind a downloading row with no entry, with total 0, with 25 MB of 100 MB (expecting 25), and with paused set (expecting the waiting text).